When the required info dialog returns its map on the payment confirm screen, the payment request never goes out. The map goes to a stream the presenter does not use to build the payment request. The map should reach the presenter so that the payment request carries it and the payment can go ahead.

Today PermissionDialogFunction handles kind 0 by taking a Boolean. True shows the storage-permission explanation with a settings button, and false shows only the download-failure toast. Every other kind casts the argument to a map and pushes it into fragment.confirmSubject. On the presenter side, CheckoutPresenter feeds view.requestSubject into PaymentStepHandler kind 8 through switchMapSingle. That is the step that sends the request, and the dialog's map never reaches it.

I could leave the fragment as it is and point the presenter at confirmSubject. But that stream probably has its own meaning, so I still need to check its other uses. Instead I am routing the map through requestPermissionSubject on both sides. The fragment emits on it, and the presenter subscribes to it in place of requestSubject. The map still passes through without any check of its contents. A test should confirm that a non-zero kind emits the exact map on requestPermissionSubject and nothing on confirmSubject, and that kind 0 behaves as before.